Listing system profiles with `lssyscfg -r sysprof` shows each member as profile/partition, for example "default/lpar1", when it should be partition/profile ("lpar1/default"). The profile and partition names are reported the wrong way round. Anything that reads these attributes therefore mislabels which name is the partition and which is the LPAR profile.

When this client builds the system profile attributes, it stores profVector under "SystemProfileProfiles" and partVector under "SystemProfilePartitions". Its comment even says the Profiles key carries partition names and the Partitions key carries profile names. So the two keys are crossed, and the listing prints the profile before the partition. Going by which name lands where, profVector seems to hold partition names and partVector profile names. The vector names are therefore unclear, but the collection, one profile name per profile, is built correctly. I put each vector under the key that matches its contents and fix the comment to match. This is the smallest correction. It leaves the collection logic alone, and the case where a profile matches no partition or several, so the lengths differ, behaves as before.

Consumers that relied on the crossed keys probably need a look. PartitionProfileJobsTest should pin the order: "lpar1/default, lpar2/default" after creation, and "lpar2/default" after changeSysProf.